The order detail screen shows each line item's type description as its "status", and the item model names that value `statusText`. The raw type JSON sits in a field called `remark`. These names hide what the data really is and invite misuse. Give the fields names that match the server's `type_desc` and `type_json`, and keep the detail list showing the same text.

Right now OrderDetailParser reads `type_desc` from each data item into `statusText`. It reads `type_json` into `remark`. OrderDetailAdapter then puts `statusText` into the `holder.status` view. The text on screen is the product type description, but the name says it is an order status. Someone adding a real status later could easily mix the two up. `remark` is just as misleading for a JSON string.

I'll rename the fields on OrderDetailItem to `typeDesc` and `typeJson`, change the parser assignments to match, and point the adapter at `typeDesc`. I'm keeping the view holder's `status` field as it is, because this is only about the model. I'll also update the adapter's class comment. Anything else that uses `remark` or `statusText`, such as `toString` or other screens, still needs a search so it compiles. A test should check that a response with `type_desc` and `type_json` ends up in those fields. It should also check that the row still shows the `type_desc` value, and that a null `type_desc` leaves the field unset.